ErrorConsumer and the other consumers around the scooter photo view model implement an interface with an unclear name and post results through a single-letter method. That makes the error and result paths hard to follow. They should read as ordinary RxJava consumers setting LiveData values, with unchanged behaviour.

Today ErrorConsumer implements dj.c_2 and, depending on id, pushes into viewModel.pending, payloadResult or codeResult through a method named j. For id 0 it passes the Boolean through. For id 1 it posts Resource.error(0, "", null). For other ids it posts Resource.error(0, "", 0). I want the class to declare io.reactivex.functions.Consumer directly and to call setValue on those fields, so a reader can see at once what kind of callback this is and what is being emitted. That probably matches the observable type these fields already are, but I still need to check it.

I am only renaming here. The id dispatch, the casts and the error resources stay exactly as they are. The sibling consumers need the same interface change: ResultConsumer, ResultRelayConsumer and UploadResultHandler. UploadResultHandler's scheduler references should become Schedulers.io() and AndroidSchedulers.mainThread(). The fragment-side renames, such as eventLiveData.setValue, rentalViewModel and passViewModel, go in alongside. A test should pin down that each id still sets the same field with the same value. setValue probably needs the main thread, so that test should run on the main thread or use an instant executor.